The sign-in result handler no longer builds alongside the reworked auth screens. Its result callback override does not match the callback interface's signature, and the Google login path refers to a presenter member the activity no longer exposes. Google sign-in results must reach the login presenter again.

SignInResultHandler implements ActivityResultCallback, but it declares onActivityResult with a nullable ActivityResult. The interface hands over a non-null result, so the override should take ActivityResult without the question mark. In the Google branch, once accountOf(intent) yields an account, the handler shows the loading dialog and calls activity.authPresenter.loginWithGoogle(account.email, account.idToken). The auth activities are being rewritten to use real Facebook, Google and Firebase APIs, and the presenter they hold is called presenter, not authPresenter. I point the call at presenter instead of adding an alias on every activity.

I use presenter!!, which probably fits how the field is typed on whichever activity this branch casts to; I still need to check that type. The !! throws if a result arrives before setPresenter runs, so I should confirm the presenter is always set first. The error path with the translated "google_error" text stays the same. A test should check that a successful Google result calls loginWithGoogle with the account's email and idToken, and that a null account dismisses the dialogs.